The Javadoc on several Robolectric test classes and methods starts with labels like "J14", "J17", "J5 into J14", "J7" and "J8". Nothing in the code explains these labels. They should be removed so each comment reads on its own and describes only what the test exercises.

Today the class comment on AlarmReceiverTest says it covers "J14 (a saved alarm's broadcast) and J17 (the lottery reminder)". The comment on alarmSavedForLaterTodayRings begins with "J5 into J14:". The card and tone picker test classes open with "J7:" and "J8:". These codes probably refer to some journey numbering kept outside the code. A reader of the tests can't resolve them, and they go stale whenever that numbering shifts. The prose after each label already says what the test covers, so I drop the codes and keep the plain description: the saved alarm's broadcast, the lottery reminder, the card picker, and the tone picker.

Adding a legend that defines the J-numbers is the other option. I'm not taking it, because it would be one more thing to keep in sync for no gain. Only comments change, so test behaviour stays the same. Other test files probably carry the same kind of prefix and still need a sweep for them, so the wording stays consistent across the suite.